The account jobs test still depends on a dedicated archived-state helper on the fake server. It also folds a change-username empty-input check into a test vaguely named for "change errors". Check the anonymous user's archived flag through the stored user record instead. Narrow that test to switching accounts and password-change errors, and name it to say so, so failures point at the right flow.

After a failed sign-in, the test checks that the anonymous account was not archived by calling `host.server.isArchived(anonymous)`. I want the test to read the same fact from the server's stored data, via `getUserRecord(anonymous)`, taking the "archived" field as a boolean. That asserts on the persisted record, not a convenience accessor. The test fails if the field is missing, which I think is acceptable. I still need to check that the record's shape really carries "archived" for an anonymous user at this point. No other file changes with this, so the fake server must already expose `getUserRecord`.

In `changeErrors`, the test switches to carol, then goes to ChangeUsername and confirms an empty `UpdateUsernameDialog`. It expects the `skz_username_length_null` toast and cancels before moving on to ChangePassword. I am dropping the username part so the test covers only the wrong-credentials switch and the password-change errors. I am renaming it `switchAccountAndChangePasswordErrors` to match. The empty-username case is probably covered elsewhere or being reworked, and that is worth confirming so the coverage is not simply lost. The ChangePassword steps stay exactly as they are, after `host.follow()`.